The shared utility that shows and hides the blocking progress dialog has a vague, generic name that says nothing about what it does. Fragments across the app, in both Java and Kotlin, call it to show a spinner before network calls and to hide it when responses, failures, exceptions or messages arrive. Please give it a name that clearly says it manages progress dialogs and update every caller. Nothing visible to users should change: the same dialogs should appear and disappear at the same moments. Readers should simply understand what each call does without opening the class.

Right now the progress utility in the utilities package is used in two ways. Most callers use static methods: show and hide in places like the marketplace product detail screen, the credit card routing lookup and the PayNearMe details screen, and showProgress, hideProgress and dismissProgress in the charging station, chat WebView and pre-login pay bill screens. The Kotlin base fragment instead builds an instance and calls createDialog with the activity and a message. None of that is wrong in behaviour. The problem is only the name: "helper" tells a reader nothing, and in a screen like the product detail fragment, where loadProduct, addToCart and the review submission all raise the dialog and onResponse, onFailure, onException and onMessage all drop it, the intent should be plain from the call itself.

I will rename the class and keep every method name and signature as they are. That makes each call site a one-word substitution plus an import change, and it keeps the risk at the compile level: if a reference is missed, the build fails instead of the app misbehaving. I considered keeping the old class as a thin deprecated wrapper that forwards to the new one, or adding a Kotlin typealias, but either would leave two names for one thing, and the mixed Java and Kotlin callers would drift between them. Renaming the method set as well, for example folding hideProgress and dismissProgress together, is tempting, but it would change more than the name and deserves its own look.

The one call that needs care is in the Kotlin base fragment, which uses the constructor rather than a static method. The renamed class still has to be instantiable there, and createDialog must keep the same parameters. If the class is Java, its static methods must still be reachable from Kotlin without a companion. In the product detail fragment the rename touches only the import and the show and hide calls. The existing behaviour, where onFailure forwards only the generic failure message and onException and onMessage just hide the dialog, stays as is.

Many more files than the ones I have listed import the old name, so after renaming the class file itself I need to search the whole project, including layouts or reflection-based lookups if any exist, for any leftover reference. That is probably just Java and Kotlin imports and calls, but it still needs checking.

A test should confirm the project compiles with no remaining references to the old name. For the product detail screen, it should check that starting a product load, adding to the cart or submitting a review shows the progress dialog, and that each of the four callback paths hides it again.